During login, accounts that must set an initial password land on the init-password screen without their auth list, because it is built but never passed along. Separately, any failure while handling the lookup result is swallowed silently. The screen should receive its data, and failures should be logged and reported to the user.

In the "init_password" branch the observer builds a Bundle and puts data.auth into it as the "auth" string list. It then calls navigate with only the action id R.id.action_accountFragment_to_loginInitPwdFragment, so the bundle is dropped. The init-password fragment probably reads "auth" from its arguments and gets nothing. The fix is to pass args to the navigate overload that takes a Bundle, which is probably how the "password" branch already uses its own bundle. That is worth checking to keep the two branches consistent.

The surrounding try/catch has an empty catch block, so a bad payload or a navigation error leaves the user stuck with no feedback. I'll log the exception with Logger2.logError, tagged with fragment.tag, and show a toast with R.string.login_get_config_error. The context can be null if the fragment has detached, so I'll resolve the string through fragment.context?. and skip the toast when it is null.

A test should pin down that the init-password destination receives the auth list, and that a thrown exception produces a log entry and a toast.